The auto-play-next preference lookup in RoutePlayerController opens the shared preferences file with a bare numeric 0 as its mode argument. That hides the intent from readers and from lint. The call should state the private access mode by name, and auto-play-next behaviour should stay exactly the same.

In shouldAutoPlayNext, the code takes the application context from activity and calls getSharedPreferences with AppSettings.spName and the literal 0. It then reads a boolean under an encoded key, with a default of true, and logs the result. Zero is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same preferences file is opened in the same mode, and the key, the default and the logging all stay as they are.

This is why the class needs an import of android.content.Context. I'll use the framework constant instead of adding a local constant or a wrapper, because it is the standard, self-documenting form. Other getSharedPreferences calls elsewhere may also pass a bare 0 and are probably worth checking, but this scope is only this method. No new test is really needed. An existing check that the flag defaults to true when it was never stored, and reads back a stored false, should still pass.